AppState.isSpecialMode() is a misleading name. According to the StateMachine docs, it is true only when the logged-in user's cloud session data is loaded into the model cache. Callers read as though a vague "special mode" is meant. Rename it so every check, comment and test message says what the condition really is.

In LampConnectionManager's failure callback, error code 2 clears AppState.getModelCache() and shows the re-login dialog, but only when AppState.isSpecialMode() is true. The StateMachine doc describes that flag precisely. A login, logout or refused session clears the cached session data, a successful refresh reloads it, and only then is the flag true. So "special mode" hides the real meaning, which is "session loaded". This makes guards like the code-2 branch, scene selection, the avatar placeholder and share subscription hard to reason about. I'll rename the accessor to isSessionLoaded() rather than add an alias beside the old name. An alias would leave two names for one state, and callers would keep drifting between them.

The behaviour must stay identical. Every caller swaps the name and nothing else. That includes the widget refresh, MoveDevViewModel.onFinish, ShareViewModel, PersonalCenterViewModel, LeboChooseModel and LeboChooseItemViewModel. Comments that say "special mode" need rewording too, including the ones here that note a failure leaves the pending search result in place. The existing ScenesSupport await, which combines isSecondaryState and isCloud with this check, should still pass. Its failure message should now print "session loaded" instead of "special".